The KYC profile step and the questionnaire cannot get the signed-in account or the questionnaire's requests from the core's dependencies. The profile screen therefore has no auth manager to build its view model. The questionnaire cannot load its questions or save answers. The core should expose both of these so the KYC steps work.

CoreDependencies already hands out the KYC repository and the margin trading UI, each as a method with a default body. It has nothing for the session or for the questionnaire's requests. The profile step's view-model factory needs an AuthManager provider, and that provider calls deps.authManager(). The questionnaire also needs something that fetches the questionnaire and saves a single answer. So I am adding two defaulted methods in the same style. authManager() returns the AuthManager object. provideKycRequests() returns KycQuestionnaireRequests.Impl.

Defaults keep every existing implementer of CoreDependencies compiling without changes. One oddity: the profile factory's KycRequestsProvider goes through Core.getInstance().kycRequests() rather than through these dependencies. It also expects gg.KycRequests, and its relation to the questionnaire requests is unclear, so I am leaving that provider alone.

A test should check that authManager() returns the AuthManager object. It should also check that provideKycRequests() returns the Impl, and that an implementation that overrides neither method still builds.